The transition pause listener's callbacks have generic names like onStart, onFinish and onAttach. They hide the fact that the view's alpha is saved when a transition pauses and cleared when it resumes. The callbacks should carry names that follow the transition lifecycle, so it is clear when alpha is stored and released.

Today onStart records the view's alpha under the R.id.transition_pause_alpha tag, and stores 0.0f when getVisibility() is not 0. onFinish sets that tag back to null. The other four overrides, onAttach, onRemove, onUpdate and onRemoveItem, are empty. The names don't match what the class does. The saving is really the pause step and the clearing is the resume step. Because each method carries @Override, the names also have to match the listener interface the class implements. A comment would not fix that, so I'm renaming the methods rather than only documenting them.

I'm mapping the methods to onTransitionPause, onTransitionResume, onTransitionStart, onTransitionEnd and onTransitionCancel, and updating the comment that points at the saving method. One oddity needs care. onTransitionStart and one onTransitionEnd take no argument, and a second onTransitionEnd takes a Transition. I still need to confirm that the interface declares exactly these signatures, or the overrides won't compile. The method bodies stay as they are. A test should check three things: pausing a visible view stores its alpha, pausing a non-visible view stores 0, and resuming clears the tag.